Airspaces loaded from an OpenAir file keep their class, name and height limits, but they cannot tell whether a given position lies inside their area. The overlay needs to decide which airspaces apply at a location, so each loaded airspace should answer whether a longitude/latitude point falls within the area its DP points outline. A point should match only the airspaces that actually contain it.

Today OverlayTest checks that two airspaces parse from TWO_AIRSPACES with the right description, height range and minimum height. Nothing checks the horizontal extent: the DP coordinates probably get read but are not used for any location question. I want each Feature2 to hold its DP points as a polygon in geographic coordinates and answer a point-in-polygon query for a Point2d. I take x as longitude and y as latitude, the reverse of the order the DP lines give the coordinates in. A standard crossing-number test over the vertex list fits, because OpenAir areas are plain polygons in small regions. ZONE TWO lists only three points and does not repeat the first, so the ring has to be closed implicitly. A point exactly on an edge is ambiguous, and I keep the test away from edges.

For the fixture I write longitudes without the leading zero, as "11:00:00 E" and "10:30:00 E". I still need to check that the coordinate parsing also accepts the three-digit padded form, since real files may use either. The new assertion uses the point at longitude 11.6, latitude 47.6. It lies inside ZONE ONE's square (11–12 E, 47–48 N) and well outside ZONE TWO's triangle (10–10.5 E, 46–46.5 N). So a single check catches a polygon that fails to contain the point, a test that wrongly matches everything, and latitude and longitude being swapped. Swapped, the point would be 47.6 E, 11.6 N and fall outside ZONE ONE.